On the member registration screen, the app does not cope well when the server sends back a well-formed reply that lacks the expected fields (for example just an empty object). This can happen for the register, authenticate, member-detail or OTP-SMS calls. The progress dialog should close every time, the member should see a message where one applies ("Gagal mendapatkan detail member." when the detail lookup fails), and the app should stay on the registration screen instead of hanging or moving on. Similar replies on the OTP and login screens should be handled the same way.

The registration flow runs several calls in sequence: registermember_new, then authenticate_new and getuserinfo_new, and after the "Pendaftaran telah berhasil dilakukan." dialog's OK, sms_bulk_beta. The existing tests cover a normal reply and the already-registered case. None covers a 200 reply whose body is valid JSON but missing the keys the code reads. My guess is that the field reads throw before the progress dialog is dismissed or the reply dialog is built, which leaves register.pDialog showing. The activity's handlers need a look so that a missing field leads to dismissal and a fallback path. The matching handlers on Verifikasi_Otp and the login sign-up probably need the same treatment.

I'm pinning this down with a test that uses TestSupport.API.answerNext to stub "{}" for each endpoint in turn, rather than only feeding broken HTML. Broken HTML hits a different failure path, which the login screen's error-page test covers. For the register and authenticate replies, I only require that the progress dialog goes away, because those steps show no message of their own. For getuserinfo_new, the submit helper checks that "Gagal mendapatkan detail member." appears, and assertFalse on pDialog.isShowing() confirms the spinner is gone. That requires the assertFalse import.

The SMS step is the subtle one. After pressing OK on the success dialog, a ProgressDialog appears first. So the wait has to skip both the success dialog and any ProgressDialog before it takes the reply alert. Pressing OK on that alert must close it. In every case, getNextStartedActivity should stay null, so a malformed reply never carries the member forward.